In the collection screen, each grid cell's holder keeps its delete button in a field named for "collecting", and its doc comment calls it the collect button. In fact it is bound to the delete_btn view and wired to the delete click listener. It only shows in edit mode, where it removes an item from the collection. The misleading name makes the grid code harder to read. It also invites mistakes, because anyone touching the paging or edit-mode logic may assume the button adds items. The field and its description should say what the button really does, with no change in behaviour.

Today CollectItemHolder has a Button field called collectButton, documented as 收藏按钮 ("collect button"). In CollectActivity, the layout inflation code builds six holders, one each for item_1 through item_6. For each it looks up R.id.delete_btn, stores the result in collectButton, and attaches deleteClickListener. The cell-filling code hides that button by default. It shows the button again only in the branch that applies while editing, when the cell holds content. The code that enters edit mode walks the visible cells and makes the button visible before it sets editMode to true. In every use the button means "delete this entry". Only the name and the comment say otherwise.

The cause is simply a name that does not match its role. Perhaps the holder was copied from a screen where the button did collect items. That is a guess, but either way the field now lies about its purpose. The inline Chinese comments in the activity already say 删除按钮 ("delete button") next to two of the three visibility calls. So a reader sees "collect" on the field and "delete" in the comment on the same line.

I will rename the field to deleteButton and change its doc comment to 删除按钮. I also considered keeping the field and fixing only the comment. A comment alone would still leave every call site reading collectButton.setVisibility, which is the confusing part. A broader refactor is also tempting, such as a loop over the six repeated blocks in the inflation code, but that is a separate change. Mixing it in would make a pure rename harder to review. I will keep this to the identifier and its comment.

The field is package-private on a final class, so references can only come from the same package. In this activity there are fifteen: two per holder in the inflation code, two in the cell-filling code, and one in the edit-mode loop. All of them need to move to the new name. I still need to search the rest of the package, and CollectItemHolder itself, for other uses of collectButton, such as a click handler reading the field back. Anything missed will fail to compile, which works as a safety net here. I should also check that nothing reaches the field by reflection or by name through a string. That seems unlikely, but it costs one search.

No behaviour should change. The same view ID is looked up, the same listener is attached, and the visibility logic is untouched. That includes cells past the end of the list staying hidden on a partly filled last page, and the default INVISIBLE state in the fill code. The button only shows in edit mode on visible cells. I should take care not to change any View.INVISIBLE or View.VISIBLE argument, or any condition, while editing those lines.

A unit test for a rename adds little. The useful check is a build plus a quick manual pass through the screen. With a full page and a partly filled last page, the buttons start hidden. Entering edit mode shows a delete button on each visible cell and none on the empty trailing cells. Pressing one still fires the delete path. If there is an instrumentation test for this activity, that behaviour is what it should pin down, reached through R.id.delete_btn rather than the field name.